The test class and the app's activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant because the method is generic. They add noise and lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour, and no imports that have become unused.

In `AboutPagesTest`, three lookups cast to `TextView`. One is `aboutApp.findViewById(R.id.custom_text)`, one is `row.findViewById(android.R.id.title)`, and one sits in the `assertText` helper on an `android.app.Activity`. `findViewById` returns a type parameter bound to `View`, so assigning the result to a `TextView` variable infers the type and the cast does nothing. I am dropping the casts rather than suppressing the warning, because an inferred cast fails the same way a wrong explicit one would: with a `ClassCastException` at the assignment.

The same cleanup runs through `MivorioAboutActivity`, `About73158` and the contact activity. Two side effects follow there. First, the `(Context) this` cast passed to `ActivityLauncher.getVersionName` goes too. Second, once the `(Context)` cast and the `(LinearLayout)` casts around `contentAdLayout` in the `AdLoader.load` calls are gone, the `Context` and `LinearLayout` imports become unused and should be deleted. For those calls the type is inferred from `AdLoader.load`'s parameter, which I still need to check accepts that inference. The existing tests already exercise these lookups, so I need no new assertions, only a passing build and test run.